The first tab of the main screen is the post feed: a pager of topic pages with a publish result flow. Yet its fragment class is called SettingsTabsFragment, which misleads anyone reading MainActivity, the tests or the page listener. Rename it so the name says it is the feed.

MainActivity builds its tabs array with a SettingsTabsFragment first. In onActivityResult it casts tabs[0] back to that type to reach getTabTitles() and tabPager, so that after a PUBLISH result it can find the page on screen. The class holds the tab pager, the nav bar and the settings button, and it hosts the topic feeds. Only the name suggests it is a settings screen, and MainActivity's own local variable is already called feed. I'll rename the Kotlin class to FeedFragment and keep its behaviour as it is. I won't wrap it or keep an alias, since that would leave the confusing name in place.

Every reference has to follow. That means the import and both uses in MainActivity, and TabPageListener's field type and constructor parameter. It also covers the casts and helpers in FeedTest and PublishTest, plus StartTest's expected list of simple class names. That assertion is the test that pins the rename: clicking each tab should report FeedFragment, ChatListFragment, ContactFragment, HomeFragment. While I'm nearby, I'll give TabPagerAdapter's parameters and locals clearer names (object, title) with no change in logic. Any layout, manifest or proguard reference to the old name probably also needs a look.